When the properties string passed to updateDynamicCommonProperty is not valid JSON, the dynamic super-properties tracker hands back null to the analytics SDK. It should hand back an empty object instead, so events are tracked with no dynamic common properties rather than a null value.

Right now updateDynamicCommonProperty installs a DynamicSuperPropertiesTracker on _tdInstance. Its getDynamicSuperProperties starts with a null local and reparses the captured properties string on every query. If the parse throws, the catch leaves the local null and that is what gets returned. So a bad string like "not json" gives the SDK a null dynamic-properties object. The doc comment states this as intended, but an empty object is the safer contract for callers. The simplest fix is to start the local as a fresh JSONObject, so a failed parse falls back to it. That matches what the test expects for the later event, "properties":{}. The doc comment has to be updated to say invalid JSON gives an empty object.

A test should reach the installed tracker through reflection: _tdInstance on TDSDK, and the tracker field on ThinkingAnalyticsSDK. After passing "not json", it should check that getDynamicSuperProperties() serialises to "{}". Valid input such as {"level":5} should still come through unchanged.